The generated `*AllVersionsInRange` accessors for milestoned properties, such as `classNAllVersionsInRange` on class O, return a single object. They actually match on the start date only and fail unless exactly one version matches. A range lookup should return every version whose business date falls between start and end.

Right now the `O_Impl` implementation of `classNAllVersionsInRange` filters `_classNAllVersions()` with `CompiledSupport.eq(_businessDate(), _start)` and wraps the result in `toOne`. That ignores `_end` entirely. It also throws when zero or several versions share the start date, which is exactly what a range query would normally produce. The same pattern appears in `Position_Impl`. So the fix is to change the return type on the interface to `RichIterable<? extends ...N>` and to make the predicate an inclusive range check: business date not null, at or after `_start`, at or before `_end`. The result is returned as a collection, with no `toOne` and no source information needed. I'm not keeping a `toOne` on a first match, because the method name promises all versions.

Every interface and implementation declaring an `AllVersionsInRange` accessor has to change together. Its callers probably need a look too, since they expect a single value. Nothing in the signature catches reversed arguments. Tests should cover:
- inclusive bounds at exactly start and end
- an empty range
- several versions inside the range
- versions with a null business date, which should be skipped